When a rewarded video finishes, the ad SDK may call both the picture-ad-end and the reward callbacks for the same ad. Each one tells the script layer the video finished, so the game can grant the reward twice. The script layer should be told exactly once per ad.

Today `onPicAdEnd` and `onReward` in `RewardVideoManagers` each set `_loaded = false` and then notify `rewardVideoAdListener` whenever it is not null. The existing comment already admits they do the same thing and can report the finish twice for one ad. Nothing stops the second callback from repeating the notification, so the script layer probably receives the finished call twice and grants the reward twice.

The flag `_loaded` is already set true while an ad is available and cleared by both callbacks, so it can serve as the "not yet reported" marker. Whichever callback arrives first while `_loaded` is true clears it and notifies. The other one sees false and returns early. I prefer this to merging the two handlers or adding a separate counter, because it reuses state that already means "this ad is still live." I still need to check that `_loaded` is reset to true on each new load. Otherwise a later ad would be silently ignored.

The test should call `onPicAdEnd` after `showAd`, then let the normal flow run. It should assert that the calls still end with the finished call followed by the closed call, and that `onRewardVideoFinished` appears exactly once.